Notifications that are an exact whole number of days old, with no hours or minutes left over, show an empty elapsed-time label in both the English and the Arabic branch of the formatter. Users see a blank where the age of the notification belongs. For these cases the label should show the number of days followed by the "ago" text.

Inside the differenceDates > 0 block, the formatter only returns for combinations where hours or minutes are non-zero. When both are zero it falls out of the block and reaches the final return of the empty string. A comment in the code even notes this. The same gap exists in the else branch that builds the Arabic-style strings. That final "" is also meant for differences under a minute and for negative differences, so I can't just change it. The fix is a fallback return at the end of each differenceDates > 0 block, once all the hour and minute cases have been tried. It returns the day count plus " days " plus ago. Both comments get updated: the first to say whole-day differences show the number of days only, the second to say the empty string now only covers sub-minute and negative differences.

I'm not sure the one-day case should say "1 days" rather than the yesterdayAt wording used elsewhere. It also still needs a look whether the Arabic branch should use a localized word instead of the English " days ". I'll keep the English text in both branches to match the existing " days و " strings. Tests should pin exact 1-day and 3-day differences in both branches, and check that sub-minute differences still return "".